The press-back-twice-to-exit handling in MainActivity leaves a Timer thread alive after each first back press, so repeated presses pile up background threads. The flag reset from that thread may also not be seen by the UI thread. The 2000 ms reset should stay reliable without leaking threads.

On the first back press, the handler sets exitPending, shows the press_again_to_exit toast, and creates a new Timer. That Timer resets the flag after 2000 ms. A java.util.Timer keeps its worker thread until it is cancelled, and nothing cancels it, so every armed exit leaves one idle thread behind. The comment already notes that the reset runs on the timer's thread. Yet exitPending is a plain boolean read on the UI thread, so that thread is not guaranteed to see the write.

I'll cancel the timer from inside its own task once the flag is reset, which means making the local final so the anonymous TimerTask can capture it. I'll also mark exitPending volatile. A Handler postDelayed would avoid the thread entirely, but this is the smaller fix and it matches the pattern already used here. ActivityLogin has the same logic with exitArmed and needs the same treatment. A test should show that the flag clears after the delay and that no Timer thread outlives it.